The order tests only cover part of what a driver can do with an order. Dispatch orders (the 莱芜矿业公司 ones) have flows that nothing checks. Opening such an order's detail page, showing the in-station QR code, viewing the electronic pound sheet in landscape, and uploading the receipt pound so the order moves to 待结算 can all break without any test noticing. I want each of these flows covered end to end against the fake data. Some existing order tests also pick rows by text that no longer points to a single order, and they need tightening.

Today `dispatchSheet` opens the dispatch-car sheet inline. It takes the next started activity from the home screen, builds `JNDispatchingCarsActivity` with that intent, changes the configuration to landscape, settles, and reads the `R.id.table` cells. The electronic pound sheet for a dispatch order is also a landscape table screen started from a row button. Copying that block a second time would be noise, so I'll pull it into a `landscape(from, cls)` helper. It builds whichever activity class it is given from the started intent, applies the landscape configuration, settles, and returns the table. It reads the table from `screen.get()` after the configuration change, which matters because the change recreates the activity, so the old instance's views would be stale.

To reach those rows I need `row` to accept another text fragment, "装货时间", next to company and status. That separates the dispatch row in tab 3 from other 莱芜矿业公司 rows that are also 进行中. The helper should probably take any number of fragments and require all of them, and I still need to check that the current two-fragment callers keep working. On the same theme, `orderDetails` currently matches 济南钢铁集团 with 进行中. With more dispatch orders in the fake data, that pair is probably no longer unique enough, so I'll match on the amount "3900.00" instead, which belongs only to the order whose 鲁A15001 / 32.50 / YD20261203005 details the test asserts.

The pound upload test currently does `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` between fixing the weight and pressing upload again. My guess is that the upload button ignores clicks that come too quickly after the previous one, judged by wall-clock time. Idling the shadow looper moves Robolectric's clock but not the real one, so the second click would probably be dropped. I'll switch to `Thread.sleep(1100)` and use the same wait in the new receipt upload test. The guard's exact window still needs a look to confirm that a bit over a second is enough.

The new tests each pin one flow. `electronPoundOfDispatchOrder` clicks `R.id.electron_pound_table` on the tab 3 dispatch row, opens `JNElectronPoundActivity` through the helper, and expects BD20261203006, 焦煤 and 31.20 in the cells. `dispatchOrderDetails` opens the tab 2 已入场 order and asserts that the activity is `JnDriverOrderDetailsActivity`, not the ordinary details screen, and that it shows 矿石, 吴卸车 and 2026-12-02. `inStationQRCode` clicks `R.id.transport_qrcode` and expects a dialog containing 入站二维码.

`uploadReceiptPound` is the most useful of these. It opens the tab 3 order in the 上传磅单 state, presses `btn_complete`, and lands in `UploadReceiptPoundActivity`. It types "30.8" as the receive net weight and confirms. The confirmation dialog must show "30.80", so the formatting to two decimals is pinned. After the dialog is accepted the toast must read 上传成功, and the details screen must then show 待结算 and 30.80. That proves the details screen refreshes after the upload rather than only the upload screen succeeding.

Outside this test class, the fake backend data probably needs dispatch orders for tabs 2 and 3 with exactly these values: 莱芜矿业公司, PC20261203006, BD20261203006, 焦煤, 31.20, 矿石, 吴卸车 and the 2026-12-02 date. The fake upload endpoint probably also needs to move the order to 待结算 with the new weight. I'll add those fixtures along with the `row` change.